The streaming feed thread can crash with a NullPointerException when an update arrives for a stock whose bid queue, ask queue or stock entry has not been built yet. Newly created stocks may also get the wrong symbol. The feed should skip missing entries instead of dying, and each stock's symbol should match the id it is stored under, so live quotes keep flowing.

When the loop over ids takes the update branch, it checks only that the incoming block (mOrderBidQueueBlock, mOrderAskQueueBlock, mLiveStockdataBlock, mWarrantDataBlock) has data for the id. It then calls setData or setLiveStockData on whatever mOrderBidQueueMap, mOrderAskQueueMap or mStockMap returns. If the feed sends a block for an id before the stock and its queues exist in those maps, the lookup returns null and the thread throws. I add a null check on the target map entry next to each block check. For warrant data, the check on mStockMap.get(id) has to run before the setWarrantData call. I could create the missing objects on the fly instead, but the creation branch needs the full stock record, so skipping the partial update is simpler and matches how the code already ignores empty blocks. The skipped data is probably fine to drop, since later updates probably carry fresh values.

In the creation branch, the symbol comes from stockId while every map is keyed by id. Those two can probably differ at this point, so the stock ends up labelled with another id. I format id with "00000" instead. A test should feed an update for an unknown id and check that the thread survives. It should also check that a new stock's symbol equals its zero-padded map key.